The code that lets the user drag the draft dock uses opaque, lambda-style names (`draftLayerLambda`, `DraftLayerOffsetLambda`) that say nothing about what they do. Readers of the drag handling should be able to see at a glance that it moves the dock within the layer bounds. Dragging should behave exactly as it does now.

Right now the drag handle in `DraftDock` sets up `detectDragGestures`. It consumes each change and builds a `DraftLayerOffsetLambda` from the dock state, the layer's left, top and right, the layer bottom minus `insetPx`, and `dockBounds`, then invokes it with the drag offset. The top-level function it leads to is `draftLayerLambda`. According to its doc comment, that function moves the dock by the offset, keeps it inside the given rectangle, and publishes the new bounds to `dockBounds` so that ink input skips presses there. The names describe how the code is built, not what it does, which makes the call site hard to read.

I'll rename the function to `moveDock` and replace the callable class with `DockDragHandler` in its own file. It still takes the same constructor arguments and forwards them to `moveDock`. I'm renaming rather than inlining the call so the callable stays a simple `(Offset) -> Unit`. The arguments and the bottom-minus-inset bound stay the same, so behaviour should not change. Any other references to the old names probably need updating, and the old class should be removed. A test should check that dragging clamps the dock to the bounds and updates `dockBounds` just as before.